The push messaging service does not build against the Firebase messaging library. It overrides methods named t and r, and it uses a message type T_2 with accessors such as u(), v(), t() and A(). None of these match the library's public API, and the meaning of the names is unclear. As a result, new tokens are not saved and incoming forecast pushes are not handled. The service should compile against the real SDK, store refreshed tokens and process received messages as before.

Right now MyFireBaseService imports com.google.firebase.messaging.T_2 and marks t(String) and r(T_2) with @Override. Against the real FirebaseMessagingService those methods do not exist, so the @Override annotations fail to compile. Even without them, nothing would ever call these methods. The callback bodies show what each call is for. The token callback logs the token and passes it to SettingsStore.setFirebase. The message callback logs a "From" value, an "Id" value and a data map, reads "forecast" from that map, and logs a notification body when a notification is present. That maps cleanly onto onNewToken, onMessageReceived(RemoteMessage), getFrom, getMessageId, getData, getNotification and getBody.

I'll rename these to the SDK's names and keep each body intact, including the log tags and the PowerManager handling further down. I won't add an adapter layer, because the service only needs to speak the library's own API. The null check on getNotification() stays. A data-only push has no notification block, and map.get("forecast") can still return null, which I leave as it is. Other files that read unclear member names, such as a point's q field, probably need the same treatment, so I'll check the remaining callers. A Robolectric test should pin two things down. Calling onNewToken should leave the token in SettingsStore. A RemoteMessage built with a "forecast" entry and no notification should go through onMessageReceived without throwing.